The search bar calls the list library through opaque single-letter names: an adapter type `com.mikepenz.a.b.a.a`, and methods like `a(...)`, `b(...)` and `h()`. These do not match the library's documented API. So the code is hard to read and review, and it is tied to those exact names. It should use the library's public adapter, filter and item API instead. Search should behave exactly as today: typing narrows the app list case-insensitively, clearing the text restores the full list, and tapping a result still works. The search bar test should wait for the list to settle rather than sleep for a fixed time.

Today the search bar builds a `com.mikepenz.a.b.a.a<SearchItem>` adapter. It filters it with `adapter.a(s)` from the text watcher, but only while `expanded` is true. It installs a predicate through `adapter.h().a(new m.a<SearchItem>() {...})` and fills it with `adapter.a(items)` once the apps load. `SearchItem` extends `com.mikepenz.a.c.a` and overrides `a()` for the layout, `b()` for the type, `b(View)` for the view holder, and `a(holder, payloads)` for binding. That last one casts to `AppViewHolder` by hand. What each letter means can only be worked out from the argument types and the surrounding code. That is the core problem: the code works, but nobody can read the intent from the names.

I'm mapping each call onto the library's named API. The adapter becomes `FastItemAdapter<SearchItem>`. Filtering becomes `filter(s)`. The predicate goes through `getItemFilter().withFilterPredicate(...)` with an `IItemAdapter.Predicate<SearchItem>` whose method is `filter(item, constraint)`. Populating the list becomes `set(items)`. `SearchItem` becomes `AbstractItem<SearchItem, AppViewHolder>`, overriding `getLayoutRes`, `getType`, `getViewHolder` and `bindView`. With the view holder type as a generic parameter, `getViewHolder` can return `AppViewHolder` directly and `bindView` needs no cast. The `super` call in `bindViewHolder` becomes `super.bindView`. I'm keeping `matchesQuery`, the `expanded` guard, the layout resource and the type value of 0 as they are, so behaviour shouldn't move. The other option the code hints at is dropping the library and writing a plain `RecyclerView.Adapter` with my own filter. That is more code and more risk than renaming to the API the code already implies, so I'm not taking it.

Edge cases worth thinking about:
- The `expanded` check still has to stop the collapse-time clear from reaching the adapter, and that logic is untouched.
- `matchesQuery` lowercases both label and query, so "ca" should match "CALCULATOR" and "Camera" alike.
- The library's item filter probably publishes results asynchronously, like Android's `Filter`, so the visible list may not update in the same frame as `setText`.

That last point matters for the test. Its current approach is a fixed `TestApp.idle(100)` after each `setText`. That is a guess at timing that could be flaky. I'll switch those waits to `TestApp.waitFor` on the expected visible count:
- two items after typing "ca";
- `loader.getApps().size()` after clearing;
- two again before clicking.

Beyond this class, the library dependency in the build config and any other users of the same opaque names still need a look. I haven't checked them.

The test should pin down:
- typing "ca" shows exactly "CALCULATOR" and "Camera" in that order;
- clearing the field restores every loaded app;
- filtering again and clicking the second child still triggers the launch path.

Together these check that the predicate, the filter call, `set` and the binding all still connect correctly after the rename.